The JSON helpers in JsonUtils have long, repetitive names such as asJsonArray, asJsonObject, getStringOrNull, hasNonNull, parseJsonObjectOrNull and isTruthy. Call sites that nest them, like digging the first entry out of an array inside a reply object, become hard to read. I want shorter names, such as JsonUtils.string and JsonUtils.bool, that read naturally at the call site. Every caller, including the SSE handler and the API tests, should move to the new names. What each helper accepts and returns must stay exactly the same.

Today JsonUtils is a set of static readers over the JSON tree. asJsonArray and asJsonObject cast, or give null for any other element type and for null. hasNonNull is false when the key is absent or maps to a JSON null, and it throws NullPointerException for a null object. getStringOrNull reads a primitive's content. getIntOrNull parses the leading integer of that string. parseJsonObjectOrNull collapses a null argument, input rejected by m9.h.I0, a parse exception and a non-object result into a single null. isTruthy prefers a non-null result from da.m_2.b. Otherwise it treats only "", "0" and "false" as false, so "0.0" and "no" are true. None of this is wrong. The problem is only that the names say "Json" and "OrNull" at every call, and nested reads become noise.

I am renaming, not rewriting. asJsonArray becomes asArray, asJsonObject becomes asObject, hasNonNull becomes has, getStringOrNull becomes string, parseJsonObjectOrNull becomes parseObject and isTruthy becomes bool. The bodies stay as they are. The one internal caller, getIntOrNull, has to point at string. I could keep the old statics as deprecated forwarders. Instead I give Kotlin code small JsonObject extensions under the old reader names, getStringOrNull, hasNonNull and isTruthy, that delegate to string, has and bool. The static class stays lean, and Kotlin call sites can write reply.getStringOrNull("url").

Every Java and Kotlin caller must move. That includes SseEventHandler's live.start parsing, SignageEngine's new weather reader and the JsonObject.str helper and truthiness asserts in SignageApiTest. Other callers probably exist and still need a search, since an old static name would fail to compile. Tests should pin that the renamed helpers behave the same. bool should still return true for "0.0" and false for "0". has should return false for a JSON null value. parseObject should return null for a non-object result and for unparseable text.